When a saved prompt is replayed on the chat screen and a matching message exists, the app tracks the speech and starts it through generic chat-screen helpers. Answer speech should instead go through the answer-specific start tracking and answer analysis flow, so that replayed prompts are handled and measured as answer speech.

Today, inside BinaryAction, when canPlay is nonzero and matchedMessage is not null, the code calls ChatScreenUi.trackSpeechPlayback with the prompt's source, the length of its text and the selection. It then calls ChatScreenUi.startMessageSpeech with the speech controller, player and service, the mic session live value and flag, the matched message's localId, the saved session and server message ids, and the selection. Those helpers are generic to the chat screen. This path is about answer speech, so I want it to record an answer-speech start and hand off to the answer analysis request in app.concurrent.AnswerSpeech.

I keep the same guard and argument lists. Only the length of the prompt text is tracked, not the text itself, and when matchedMessage is missing the prompt is still dropped. I still need to check whether trackAnswerSpeechStart and requestAnswerAnalysis exist with matching signatures, and whether other callers of startMessageSpeech need the same change. A test should pin down two things. With canPlay nonzero and a matched message, the answer tracking receives the text length and the analysis receives the matched localId and the saved ids. With no matched message, nothing fires.